The public-account function panel's "send voice" action still refers to the old ResourceTokenProcessor type. The audio upload processor has moved to a different package and type, so this adapter no longer compiles. It needs to point at the current uploader so voice sending keeps working.

When the voice function is tapped, PublicAccountFunctionAdapter shows voicePanel and hides functionPanel. It then takes the processor from ResourceLoader.getAudioProcessor(handler) and puts it in a Message with what = 6. It imports and declares that processor as ResourceTokenProcessor, from the media.resource.token package. The audio upload flow now lives in FileUploader under token.processor, which handles chat file uploads for audio and images and implements RosterManager.TokenCallback. So the adapter's import and local variable type are stale. ResourceLoader.getAudioProcessor probably returns FileUploader now, but I still need to check that.

The smallest fix is to swap the import and the declared type of mResourceTokenProcessor. The rest of the message setup stays as it is, and the old variable name can stay to keep the change narrow. Whatever handles msg.what == 6 still casts msg.obj to the old type and needs a look too. The check that matters is that the project builds and a voice message from a public account conversation still uploads.